In the application authorisation tree, a module that has no system assigned is listed under every system. Each tree item gets its ID from the app key alone, so the second copy of such a module clashes with the first in the same ID space. The tree then fails to build or behaves wrongly. Every listed item needs an ID that is unique, even when the same module shows up under several systems.

Right now, while building the tree, both the top-level module items and the nested sub-module items get their ID from the lower-cased key value plus "Appauth". The code's own comment already warns that two apps with the same key in one ID space would clash. That is exactly what happens when a module without a system is placed under each system branch: the same cm or am key comes up once per system, so the same Treeitem ID is generated several times. I could keep a set of used IDs and skip or suffix duplicates. But skipping would hide the module under the other systems, and a counter suffix makes the IDs unpredictable for anything that looks an item up by ID. Putting the lower-cased systemid in front of the key is the natural fix, because the key really is only unique within a system.

Both places where the ID is set need the same prefix, and I'll update the comment to give the reason. Any code that finds these items by the old key-only ID, such as selection handlers or event listeners, probably needs a look and may need the system prefix too. I also have to confirm that systemid is non-null at both points, because toLowerCase on null would throw. A test should build the tree with a system-less module and two systems, then check that the tree renders, that both items exist with distinct IDs, and that their labels are unchanged.